The scanning screen, and the autofocus callback elsewhere, box primitive values by hand with Integer.valueOf and Boolean.valueOf before they go into handler messages or a color animator. This is noisy, and linters flag it as unnecessary boxing. The wanted outcome is the same behaviour with cleaner code: colors and flags still reach handlers and the animator as before, without the explicit wrapping calls.

Right now ScanningFragment turns the two color ints from getResources().getColor into Integer objects with Integer.valueOf before passing them to ValueAnimator.ofObject with an ArgbEvaluator. Both scan-finished paths likewise wrap mBgColor in Integer.valueOf when sending message 1004 ahead of the results. AutoFocusNotifier does the same with Boolean.valueOf(success). Java autoboxing already performs exactly these conversions: assigning an int to an Integer variable, or passing an int or boolean where obtainMessage expects an Object, compiles to the same valueOf call. So I can drop the explicit calls and behaviour stays identical, including the cached small-value instances.

I'm keeping the declared Integer types for from and to rather than changing them to int. ofObject takes Object varargs, so boxing happens either way, and keeping the types keeps the edit minimal. The receivers of 1004 and of the autofocus message probably cast msg.obj to Integer or Boolean. Those casts should still hold, but the handlers are worth a look. There is no logic to test beyond confirming the handler still receives an Integer background color and a Boolean focus result.